The intensity chip row in the step edit sheet, like the type chips and the template menu content, is declared as a class that directly is a composable lambda type. That shape probably does not build, and it stays private to its file. The new workout builder and template detail screens need these pieces to build and be usable from elsewhere in the workouts package, with chip behaviour unchanged.

Right now StepEditSheetIntensityChips is a private class whose supertype is `@Composable FlowRowScope.() -> Unit`, and it overrides invoke taking a FlowRowScope. The Compose compiler probably rejects composable function types as supertypes. Even if it didn't, the private visibility keeps the chips out of reach of the screens that are now being added. So I make it an internal plain class that holds the same four MutableState fields and exposes a composable `operator fun invoke(scope: FlowRowScope)`. I keep the logic inside unchanged: one chip per INTENSITY_KINDS entry, and selecting a kind clears the lo text, the hi text and the error together.

The alternative is a top-level composable function. Keeping a class keeps the captured state grouped, and it matches how StepEditSheetTypeChips and TemplateMenuContent get the same treatment. TemplateMenuContent keeps its ColumnScope receiver form as an operator extension. Call sites can no longer pass the object itself as a FlowRow content lambda. They have to wrap it and forward the scope, so every use needs a look. A test should pin down that switching the intensity kind resets both bounds and the error.